The IA_MASTER_Activity screen no longer compiles. The constants holder it imports for the master-listing keys (master category, header, phone, WhatsApp, price) now lives under a different name. The XML parser preparation helper has also moved into the magazin subpackage. The screen needs to build again and behave exactly as it does now: it reads the category from the intent extra, sets the title, and parses each "data" element from the server into a map keyed by the same attribute names. Keeping this screen in line with the rest of the app matters because the master section depends on it.

IA_MASTER_Activity reads the category string from its intent with getStringExtra(CONSTANTS.MASTER) and uses it as the title when it is non-null. While parsing the server XML, for every element named "data" it builds a HashMap. The map holds "_id", the header, phone, WhatsApp, price, "data" and master attributes, each looked up by the same name used as the map key. It logs the price and adds the map to both data and data_total. The class imports CONSTANTS and PREPARE_XPP from the root package. Those names are changing project-wide: the constants class is now CNST, and PREPARE_XPP sits in the magazin package.

The fix is mechanical. I switch the imports to CNST and magazin.PREPARE_XPP and replace every CONSTANTS.X reference with CNST.X. I could add a compatibility alias under the old name instead, but the sibling screens (MASTER_Activity, MASTER_ADD_Activity, and the firm and ob screens) are all moving straight to the new names. Keeping a second name around would only invite drift.

The important invariant is that the keys carry identical string values under CNST. MASTER_Activity puts the extra with CNST.MASTER, and this screen must read it back with the same key, or master comes back null and the title is never set. Likewise, MASTER_ADD_Activity posts HEADER, PHONE, WTSP, PRICE and MASTER as request parameter names. The parser here looks up XML attributes by those same names. If CNST's values differ from the old ones, each of those fields would silently come back null. I still need to confirm that CNST defines all five with the same values. I also need to check that PREPARE_XPP is public in its new package. I leave the duplicated setDisplayHomeAsUpEnabled call alone, since it is out of scope.

A test should pin down the round trip: start the screen with a MASTER extra and check that the title matches it. It should also feed a sample "data" element with header, phone, wtsp, price and master attributes through the parser and assert that each value lands in the map under the CNST keys.